The view binding classes for our layouts, such as the city/friends leaderboard quadrant, the friends leaderboard, achievements and profile base, use meaningless local and parameter names. The lookup ID is called `i`, the parent container is `viewGroup`, the attach flag is `z`, and the inflated view is `inflate`. The Javadoc on `inflate` repeats these names, so it tells readers little. We want descriptive names that match the usual binding conventions, with the comments updated to match. Behaviour must not change, so every view is still looked up in the same order and the same missing-view error is reported.

In `QuadrantLeaderboardStateCityFriendsBinding.bind`, one int local holds the ID of whichever view is being looked up at the moment. It is set before each `findChildViewById` call: the three row includes first, and each of those is bound as a nested `QuadrantLeaderboardStateCityFriendsRowBinding` before the next row is fetched. After the rows come `leaderboard_relative_layout`, `leaderboard_rows_container`, `leaderboard_title` and `leaderbord_rank_text_view`. If any lookup returns null, control falls through to the final `NullPointerException`, which resolves that int to a resource name. The local is called `i`, and the comment before the throw refers to it as "i". `inflate(LayoutInflater, ViewGroup, boolean)` names its parameters `viewGroup` and `z` and its result `inflate`, which repeats the method name. The Javadoc then says "With z true, viewGroup must be non-null", which means nothing unless you read the signature.

Nothing is functionally wrong here; the problem is readability. I want to rename `i` to `id`, `viewGroup` to `parent`, `z` to `attachToParent` and the local `inflate` to `root`. Those are the names a reader expects from binding code, and they make the comments self-explanatory. I'll rename purely and keep the code's structure. The nested null checks and the single throw at the end could be rewritten as early returns or a helper that takes the ID. Doing that would change how the code is laid out and could disturb the lookup order that the comments document, where the nested row bind runs before row 2 is looked up and the header views only after all three rows. A rename keeps that order exactly.

The order matters for edge cases. Say row 1 is missing a child: the nested bind fails first, and the outer error is never reached. If row 3 is present but the title is absent, the message has to name `leaderboard_title`. That only works if each assignment of `id` stays immediately before its own lookup. I'll keep every assignment in the same place and change only the identifier, including the last one before `leaderbord_rank_text_view`, whose misspelling has to stay because it matches the resource. In `inflate`, `parent.addView(root)` still runs only when `attachToParent` is true. When it is true and `parent` is null, it still throws, and the Javadoc goes on saying `parent` must then be non-null. Inflation still passes `false` for attach, so layout params come from `parent` without attaching.

The comments need to change with the names. The note before the throw will say the ID is "last stored in id", and the `inflate` Javadoc will say "With attachToParent true, parent must be non-null". If I leave the old wording, it points at identifiers that no longer exist.

The same naming problem is in the other binding classes: `QuadrantLeaderboardFriendsBinding`, `QuadrantAchievementsBinding` and `ProfileBaseBinding` follow the same pattern. I'll apply the same renames and comment updates to them so all the bindings read alike. Other binding classes probably have the same names too and need a look. Any caller passing arguments by position is unaffected, since parameter names aren't part of the Java call site.

A test should pin down behaviour that the rename must leave alone. Binding a root that contains all the views should succeed. Removing each required view in turn should produce a `NullPointerException` whose message names that exact resource. Calling `inflate` with `attachToParent` true should add the root to the parent, and with false it should not.